When I tap a booking-status notification, the app opens the map screen but ignores which booking the notification was about. I want it to open on that booking: the tracking view while the driver is on route, arrived or I'm on board, and the rating prompt once the job is complete.

Right now LoadingScreen reads the booking from the launch intent, falls back to getActiveBooking() only to decide which notification to dismiss, and then starts MapsActivity with a bare intent. MapsActivity therefore never learns which booking the notification was about, so the user lands on the default map instead of that booking's screen. I want to keep the existing dismissal logic as it is and attach the notification's booking to the MapsActivity intent as "bookingBean". I'll add "isFromNotification" when the job status is 5, which is the completed state that should lead to rating. I'll also add "openTrackingFlowView" when isBookingOnRouteOrArrived() or isBookingPOB() is true.

I only add these extras when the intent actually named a booking. I don't add them for the fallback active booking, because a plain app launch shouldn't jump into tracking or rating. MapsActivity probably needs a look to confirm that it consumes these keys. Tests should check that a status-5 notification ends in the rating flow and that an on-route notification opens tracking.